On the "My" tab, the content, message and night-mode switches always show as off when the screen opens, whatever was saved before. The "remind me" row label is also not restored. When the remind row is tapped, its label shows the state before the tap, not the new one. The toggle can also crash if the remind setting was never saved. Every switch and the reminder label should show the stored setting when the tab opens. After a tap, the label should show the new state.

When the view is created, the fragment reads only sp_key_no_wifi_play_video_switch and sp_key_eye_shield_switch and sets those two switches selected. ivneirongSwitch, ivxiaoxiEyeshieldSwitch and iv_night_switch start unselected, so their first tap writes true whatever was saved. tv_m_2 is not set at creation at all. I'll restore all three switches from sp_key_eye_neirong_switch, sp_key_eye_xiaoxi_switch and sp_key_eye_night_switch, each defaulting to false. These are probably the keys their click handlers already write, but I need to check that. I'll also set tv_m_2 to 是 when EKeys.getsharevalue("isCue") is "1", and to 否 otherwise. The string compare is "1".equals(...), not parseInt, so an unset or odd value at creation just shows 否 and cannot throw.

In the ll_m_2 handler, the label is inverted. When the stored value is 1 it shows 是 and writes "0", so the label matches the old state. I'll swap the two texts so the label follows the value just written. The handler still uses Integer.parseInt. The old comment says a missing key throws, but I believe getsharevalue returns "0" for an unset key, so only a stored non-numeric value can still throw. I'll confirm that in EKeys and word the comment to match.

Tests should seed each preference, create the fragment, and assert that each switch's isSelected matches. They should check that tv_m_2 reads 是 for "1" and 否 for "0" or unset. They should also check that tapping ll_m_2 flips both the stored value and the label together, starting from an unset key.